The fragments built on BaseSupportBackFragment cast every findView result by hand, such as (GridView) or (TextView). The casts are noisy, repeat the field's type, and are easy to get wrong. The view lookups should read cleanly with no casts.

Right now initView in this detail fragment assigns hlvTab, myGridView, myLoadStateView and tvTitle through explicit casts on findView. The same pattern runs through the sibling fragments: DevicePanelFragment, ArmListDetailFragment, AirSwitchFragment, BackAudioCloudFragment and others. I want findView on the shared base to infer its return type from the assignment target, so a call site says only findView(R.id.x). Once that holds, every cast is redundant, and I can drop them all together. Call sites that ignore the result, like findView(R.id.img_back).setOnClickListener(this), still need to compile. That should work if the return type is bounded by View.

Removing a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException when the field is assigned, just as it does now. So I don't need a new test. The real check is that the whole project compiles with every converted fragment. A quick smoke run of the screens touched would confirm nothing else moved.